When unread system notifications are fetched, any notice already stored locally is saved again and counted again as a new unread message, so counts inflate on every refresh. Already-stored notices should be skipped. Each saved notice should also keep its push type and message link.

For each bean in unReadList, the loop builds the unique key from the id and user id. It then calls SystemNotificationRepository.save and goes on to build a MessageBean from it. Nothing checks whether the notice is already stored, so fetching the same unread notice a second time saves it again and produces another MessageBean. That inflates the unread state. I'll ask the repository through its exists method, keyed by the message type as a string and the bean id, and continue past the bean when it is already there. That skips both the save and the counting. Checking inside the loop, before save, keeps every later side effect out for duplicates.

Separately, the push type and message args sit inside getMsgExt(), but the bean's own pushType and msgLink fields are never filled in. I'll copy them onto the bean first. One edge case: if getMsgExt() can be null, that copy throws, so the shape of the server response still needs a look. I also need to confirm that exists matches what save persists. A test should feed the same notice twice and expect one stored record and one message. It should also check that pushType and msgLink are filled in.